The sticker loading and saving code no longer builds against the shared download, file and WebP helper utilities, which have been reorganised elsewhere in the project. The file still calls the older helper names and signatures, so stickers can't be fetched, converted or stored. Stickers should download and convert exactly as before, animated stickers should fall back to their raw bytes when conversion fails, and results should be saved as "<id>.webp" in the app's private files area, where the code later finds them with getFileStreamPath. This restores the build with no change in user-visible behaviour.

Today the sticker code reads remote or non-provider stickers through DownloadUtils.fetchStream(...).inputStream. It stores converted static stickers with FileUtils.saveBytesToPrivateFile, checking the boolean result. It stores animated or raw bytes with FileUtils.saveStreamToPrivateFile. It shrinks animated WebP through WebpCopyUtils.convertWebp, and it copies local files with FileUtils.copyFile(File, File). After each save it finds the result with AppContext.getContext().getFileStreamPath(id + ".webp") and returns null if the file is missing. The helper layer has moved on: the fetch result now exposes `stream`, the save helpers are `saveBytes` and `writeStream`, the animated scaler is `scaleAnimWebpSimple`, and `copyFile` takes path strings. So this file needs to follow those names rather than bring back the old ones.

I'm keeping every call site's logic as it is and only swapping names and argument shapes. `saveBytes` still sits inside `if (!...) return null`, so it has to return a Boolean that means success. The animated branch relies on the scaler returning null on failure so that `decoderRaw` is written instead; I still need to check that `scaleAnimWebpSimple` keeps that contract and doesn't throw. For the copy, I pass `file.absolutePath` and `destFile.absolutePath`. The code creates `destFile` just before the copy, so the path-based `copyFile` probably just overwrites it, but I should confirm it doesn't reject an existing target. The content-provider branch for Android Q and later uses the resolver and doesn't change.

The main thing to check is that `saveBytes` and `writeStream` still write into the private files directory. If they write anywhere else, the `getFileStreamPath` lookups would fail quietly and return null. Other callers of the old helper names elsewhere probably need the same update. A test should cover three cases: a static sticker converts and lands at `getFileStreamPath(id + ".webp")`; an animated sticker whose scaling returns null still gets its raw bytes saved; and the local copy path produces a file with identical contents.